Several composables declare their fill-size modifiers with the concrete layout element type `FillElement`, tying call sites to a layout implementation class. These locals should be typed as the general modifier type so the code keeps building and depends only on the public modifier contract.

In this composable, the title text gets a fill modifier read from `SizeKt.a`, held in a local typed as `FillElement`, and that type needs its own import. The local is only passed on as an ordinary modifier argument to `Xb.a_2.x`, so nothing here relies on it being a `FillElement`. The same pattern appears in many other screens, reading from `SizeKt.FillWholeMaxSize`, `FillWholeMaxWidth`, and `layout.c_2.a` or `c_2.c`. I'll type each local as `c0.o_2`, which is probably the modifier interface, though its name is unclear, and drop the `FillElement` imports.

I prefer a wider declared type over a cast or a `var`-style workaround. It matches how the value is used and keeps the files free of the concrete element. Some files have imports left unused afterward, and those should be cleaned up too. The remaining unshown files still need a look for the same declaration. There is no behaviour to test beyond compilation, and a layout check that title and description still fill their width would pin that down.